In the beneficiary-final location page of the participation wizard, changing the province or canton leaves the old canton and parish values stored in the model. The page can then accept a location whose canton or parish belongs to a different province or canton. When the parent changes, the dependent selections should be cleared. The page should then ask again for the missing Canton or Parish.

Today the province listener only stores the new province and reloads the cantons via modeloValoresUbicacion.cargarCantones. The canton listener does the same: it stores the canton and reloads the parishes. Neither one clears modeloDatos's canton or parish. The combos get new items, but the model still holds, say, POSORJA after the user switches to DAULE, or GUAYAQUIL/POSORJA after the user switches to PICHINCHA. Validation then sees non-null values and does not complain. My fix compares the new value with what the model already holds and clears the dependents only when it actually differs. That way, re-selecting the same province (or the listener firing during rebinding) does not wipe valid data. On a province change I clear both canton and parish and also deselect the parish combo, which may otherwise keep showing a stale item. On a canton change I clear only the parish.

In reenlazarDatos, the old binding context is recreated without being disposed, so the old bindings keep firing alongside the new ones. I dispose it first. The test should select GUAYAS/GUAYAQUIL/POSORJA, then switch the canton to DAULE and expect "Debe seleccionar el campo Parroquia.". It should then switch the province to PICHINCHA and expect "Debe seleccionar el campo Cantón.".